The report screen's tests only check the purchase report and its date filter. Nothing verifies that the sales report and the stock report show what the shop actually recorded. A regression where the sales list shows the wrong transactions or totals, or the stock list ignores purchases and sales, would go unnoticed. I want a test that records a purchase and a cash sale against a fresh shop through the server. It should then open the report menu and confirm that the sales tab lists exactly that sale with the right total, and that the stock tab shows the resulting per-product quantities.

The existing test class drives the report screen against a test server. It uses a store fixture with a token, a supplier and helpers to build item lines. The current tests cover the purchase tab, where rows appear through PurchaseAdapter, and a date filter that empties the list after the date is changed. The sales and stock tabs inside LaporanFragment, which are probably child fragments hosted in a pager, have no coverage. The goal is an end-to-end check that those tabs reflect stored sales and purchases.

I plan to seed data through the same server calls the app uses. First I make a purchase of 5 "Kopi Bubuk" at 12000 from the fixture supplier. Next I read the payment methods and take the first entry of the "tunai" group for its idPayToko. Then I pay a sale of 2 units at 15000 and keep the returned transaction id. After that I launch MainNewActivity, open menu index 4 and find the ReportFragment among the child fragments. I wait until its recycler has items, then cast the adapter to SalesReportAdapter2. The check is that the only idTrx is my sale and the total is 30000, which is 2 × 15000. Matching the exact id list, not just a count, rules out stray or duplicated rows.

For stock, I move the pager to index 2 and look up StockReportFragment. I wait until the adapter holds two items and cast it to StockProductAdapter. Then I map product name to stock as a Long and expect "Gula Pasir" at 0 and "Kopi Bubuk" at 3, which is 5 bought minus 2 sold. The fixture probably seeds "Gula Pasir" as a second product with no stock; I should still confirm that. Comparing the full map pins both the net arithmetic and that untouched products still appear. The test needs only the two adapter imports. No production code changes, assuming the adapters expose `items`, which I still need to check.